The card highlighting in PulseAnimation resolves its background colours through two helpers with opaque names, b_2.getColor and g_2.h(). g_2 is imported from com.facebook.appevents, so this UI code appears to depend on an SDK-internal class just to get an application context. That makes the code hard to read and ties the colour lookup to something unrelated to our app. The colours should come from the standard AndroidX colour lookup and the app's own application context. Both highlight modes must look exactly as they do now.

PulseAnimation builds a rounded GradientDrawable for the header card and for the primary card in each of its two branches. Mode 0 highlights the first card and any other mode highlights the second. Each drawable takes its fill from b_2.getColor(g_2.h(), resId) and a corner radius from R.dimen.dp_15. There are four such lookups. What b_2 and g_2 are is unclear from their names. The g_2 import comes from com.facebook.appevents, which is a strange dependency for a colour lookup in our own adapter code. The call shape suggests b_2.getColor is a ContextCompat-style (Context, resId) helper and g_2.h() hands back an application context. I'd still like to confirm that g_2.h() really is the application context and not something narrower, so that appContext behaves the same.

I'll call androidx.core.content.ContextCompat.getColor directly and pass app.prefs.AppContextHolder.appContext as the context. The same substitution is going into InsightProvider, MultiItemAdapter and ThemeColorApplier, so the helper usage stays consistent across the insight and home screens. One option is to use headerCard.getContext(), since a view is at hand. I'm sticking with the application-context holder to match the sibling files, so theme-dependent colours resolve the way they do now. Using the view's context could start resolving themed attributes differently. The radius, corner setup and branch logic stay as they are. The old imports go, and ContextCompat and AppContextHolder replace them.

The main edge case is timing. AppContextHolder.appContext has to be set before any view holder binds. I still need to check that it is initialised early, probably in Application.onCreate, as g_2.h() was. Any other file that still uses b_2 or g_2 for colours needs a look too. A test should bind a holder in mode 0 and in a non-zero mode. It should then assert that each card's background is a GradientDrawable with the expected colour from the given resource ids and the dp_15 radius.